AccountAdapter calls the fragment and RecyclerView through short, unclear method names (fragment.r(), recyclerView.f(position)). They hide what the adapter relies on and make the code hard to read and maintain. The adapter should use the standard, self-describing framework calls, with no change in behaviour.

Right now the AccountAdapter constructor passes fragment.r() to the BaseListAdapter super constructor as the context, and getHolderAt returns recyclerView.f(position). Both names are unclear. From how they are used, r() is probably the fragment's context getter and f(int) is probably the adapter-position view-holder lookup. I switch them to fragment.getContext() and recyclerView.findViewHolderForAdapterPosition(position). I'll confirm in BaseBindingFragment and in the RecyclerView version the project uses that these really are the same calls, so behaviour does not change. I'm not wrapping or caching anything. A plain one-to-one rename keeps the fix small.

The javadoc on getHolderAt already says callers must handle a null result. That still holds, since the lookup can return null when no holder is bound at that position. getContext() can be null if the fragment is detached, and the constructor hands it straight to LinearLayoutManager through context. ChannelAdapter has the same pattern, and I'll rename it there as well.

A test should check two things. First, that the adapter gets a non-null context when built from an attached fragment. Second, that getHolderAt returns null for a position that has no bound holder.